Three related combat bugs in Player2 need fixing. First, when the player pushes a monster back, the monster only turns to face away if it stands on the positive side of the player's facing axis. A monster directly above the player, or to the left, keeps its old facing. Second, the floating damage number after a hit is positioned from the player's sprite bounds instead of the struck monster's, so it lands in the wrong place for monsters of a different size. Third, the damage calculation can return a negative value against a high-defence target, which heals it. Hits should work the same from every side, labels should sit over the target, and damage should never go below zero.

Right now the knockback branch in Player2 works out dx and dy from the monster's position minus the player's. For directions 0 and 1 it checks -dy <= dx && dx <= dy. For 2 and 3 it checks -dx <= dy && dy <= dx. Both checks only pass when dy, or dx, is non-negative. So the cone is really a half-cone, and a monster on the negative side never gets turned. What I want is the full double cone along the facing axis: |dx| <= |dy| for the vertical facings and |dy| <= |dx| for the horizontal ones. Using Math.abs on both sides says that directly. I'm not going to add a sign check tied to the facing direction. The assignment inside each branch doesn't depend on which side the monster is on, so the symmetric cone is enough. When |dx| == |dy|, both tests pass. That's fine, because the switch only evaluates the one that matches the player's direction. I'll also update the comment above the switch, since it currently describes the half-cone behaviour.

In the three hit branches (the regular one, the one that plays animation 5, and the stun one), box comes from this.animation.getBounds(). The comment even admits the number ends up half the player's width to the left and one player height above the target. Since the label is anchored at mon.posX/posY, the bounds should come from mon.animation. That's the change in all three places, and the comment should talk about the target's width and height instead.

The damage helper returns computeArmor() * originY / 100 + anchorX - target.getHealth() + skillMult with nothing clamping it. When the target's value is large enough, the result is negative, and the caller subtracts it from the monster's health, which heals the monster. I'll wrap the whole expression in Math.max(0, ...) at the return. Clamping there covers every caller at once, so I don't have to guard each subtraction separately. Zero damage is still a legitimate result, so the hit effect and the number still appear.

The same three patterns show up in the other combat classes: the monster-side direction test, the bounds used for spark placement, and the unclamped damage. Those classes need the same fixes so the two player variants and the monster logic stay consistent. For tests, I want to pin down four things. A monster above the player (dy negative, |dy| > |dx|) with the player facing 0 should get direction 1. A monster to the left with the player facing 2 should get direction 3. A target whose subtracted value exceeds the attack should take exactly 0 damage and keep its health. The hit label's x and y should follow the monster's bounds, not the player's.